The "contact customer service" page in CustomerUtils, and the in-app branch of Context.startURL, still open pages through the helper module's own web page screen. That screen needs to go, so the module can rely on the advert library's web page activity. Customer-service chat must keep opening the same contact URL with the title "联系客服", for both assigned and default agents.

Today CustomerUtils builds a contact URL with getContactUrl. It uses the assigned agent's id, nickname and avatar when one is set. Otherwise it falls back to the default agent 11556 with nickname "客服". Both branches then call WebViewActivity.start(activity, "联系客服", contactUrl, true, true) inside runOnUiThread. The Kotlin startURL extension does the same through WebViewActivity.start(this, "", url) when isThird is false. I want every in-app page open to go through the library's Fhad_WebPageActivity.openActivity(context, url, title). Then WebViewActivity has no callers left and can probably be dropped. Note the argument order differs: the URL comes before the title.

The two trailing true flags have no counterpart in openActivity. Whatever they turned on in the old screen is lost, and I still need to check what they did and whether the library page covers it. I keep the runOnUiThread wrapper, because this method may run off the main thread. A test should check that both branches launch Fhad_WebPageActivity with the right URL and the "联系客服" title. It should also check that startURL(url, false) does the same with an empty title.